The album data source's two album-list getters have names that hide what they return: one gives the albums folded into the Others tile, the other gives the albums shown in the grid, which are not "recent." This misleads anyone wiring up fragments and adapters. Each getter's name should say which list it returns.

On AlbumDataSource, getAlbums returns the list destined for the Others tile, and getRecentAlbums returns the grid list. In AlbumPresenter, the albums for which isMainAlbum is true go into a field called mainAlbums and come back from getAlbums. Yet isMainAlbum simply delegates to isOthersAlbum, so "main" actually means Others. OthersMediaAlbumDataSource exposes its filtered list through getRecentAlbums and returns a fresh empty list from getAlbums. Nothing in these names tells a reader which slot feeds which part of the UI.

I'll rename both methods so each states its role, one for the Others tile and one for the grid. The behaviour stays exactly as it is. The rename has to reach every implementation:
- OthersMediaAlbumDataSource
- AlbumSelectPresenterImpl
- MideRaPresenter
- AlbumPresenter, where the fields get matching names too

It also has to reach every caller: the adapter construction and updateView in BaseLazyLoadAlbumSetFragment, BaseAlbumFragment, the doc comments that mention the old names, and probably other users I still need to find. The OthersMediaAlbumDataSource test keeps its assertions and only switches to the new names. It should still confirm that the filtered list arrives in the grid slot and that the Others slot stays empty.